In the tap handler of GeneralizeTrackActivity, the track colour local has a cryptic name, `c0`, so a reader cannot tell what the value is for. It should be renamed to say plainly that it is the track's colour. Drawing behaviour must stay exactly as it is.

In `onOverlayTapped`, the code resolves `R.color.track_red` with `ContextCompat.getColor` and stores it in `c0`. It also reads the line width from `R.dimen.dip5` into `lw`. Both go into a new `TrackOverlay`, along with the start and end style types. The overlay is then added to `mapView` and handed to `stateModel.controller`. The name `c0` gives no hint of what the value is, so I am renaming it to `trackColor` and updating its single use in the `TrackOverlay` call.

This is a pure rename of a local. The colour resource, the line width, the overlay construction, the null-safe add to the map and the state-model refresh all stay as they are. I am leaving `lw` and `ro` alone to keep the edit narrow, though they are probably worth a similar pass later. No test is needed beyond confirming that the file compiles and the overlay still draws in red.